The subscription form's list adapter no longer builds against the current shared components. The choice-button adapter it uses for payment methods and identity choices now has a different name and different property names. The certificate and pay-plan beans expose their delete flag under a new name. Some callbacks also carry nullable arguments now. Until the adapter is brought in line, the form cannot be built or shipped. The wanted outcome is an adapter that compiles against these APIs and behaves exactly as before: choice buttons, single-delete toggling, and certificate edit callbacks all work as they do today.

Today the adapter builds a `ChoiceAdapter` for two kinds of rows. One is the payment-method row of `SuscriptPayMoneyInfoResult`, and the other is the identity-choice row of `SuscriptChoiceButtonResult`. Each adapter is laid out with a `FlexboxLayoutManager`, and each row feeds the adapter a `chooseMap`, a `dataList` and a `chooseNext` callback. The certificate and pay-plan rows each have an `isDeleteNext` handler. It walks the list and sets `delete = false` on every entry whose index differs from the tapped one, so only that entry can keep the flag. The certificate row's `editNext` forwards `data` and `index` into `child.addCertificateNext`.

The shared pieces these rows depend on have moved. The choice-button adapter is now `ChoiceListAdapter`, and its selection map and click callback are now `choiceMap` and `choiceClickListener`. The beans expose the delete flag as `isDelete`. `addCertificateNext` and `clickNext` now take a nullable `ListShowInterface?` as their second argument. Other adapters are following the same shift: the pay-plan adapter assigns `periodIndex`, and the annex adapter calls `setListener`. This file is one of several that simply need to track the new surface.

I could keep the old names alive with a typealias or extension properties. That would leave two vocabularies for the same component and hide the rename from anyone reading this adapter. I prefer to use the new names directly at each call site. The logic stays identical: the same map, the same `dataList`, and the same callback bodies. On the payment row, `payPlans` is still cleared before `chooseChild`, and the whole outer list is then refreshed. On the identity row, only `position` is refreshed. The delete loops keep their `index != dataIndex` condition and now write `isDelete = false`.

The `editNext` forwarding is the one place that is more than a rename. Since `addCertificateNext` now accepts a nullable second argument, `data` can be passed through unchanged. The index argument is another matter. `addCertificateNext` still expects a non-null `Int`, but the certificate adapter's `editNext` probably delivers the index as nullable now, so I have to unwrap it. I will use `index!!`, which assumes the certificate adapter never reports an edit without a position. That is probably true, since edits originate from a bound row, but it should be checked. If it ever does pass null, this line will throw instead of silently skipping.

Other parts may need attention too. The adapter's imports may need to reference `ChoiceListAdapter`. The handlers assigned to `clickNext` and `addCertificateNext` elsewhere must accept the nullable `ListShowInterface?` signature. It is also worth confirming that the comments about `delete` still read correctly once the property is `isDelete`.

A test should pin down four behaviours. On the payment-method row, tapping a choice empties `payPlans`, then invokes `chooseChild` and refreshes. On the identity row, a tap calls `chooseChild` with the bind-time position. In the certificate and pay-plan lists, toggling delete on one entry clears the flag on every other entry. Finally, an edit on a certificate reaches `addCertificateNext` with the same child, data and index that were tapped.